The message-decoding loops across our factories use several overlapping helpers: one string iterator plus separate per-character mapping types with differently named factories. In this factory, the null-check message for the session store should use the one shared helper set, so one implementation serves every class.

Right now the provider gets the session store from AppModule.provideSessionStore(context) and builds the checkNotNull message at runtime. It derives a short key from SaltProvider.value(), walks the encoded text with CodePointIterator, and maps each value through a CharShifter picked with CharShifter.of. Other classes reach the same result through CharCodec, Glyph or CodePointCodec, using of or forCodePoint. That is several names for one job. I'm moving every call site onto a single pair of types: an iterator plus one mapping type with a single selector. Renaming in place would leave the parallel types alive, so merging them is better.

The arithmetic has to stay exactly as it is: key + key + key + index plus the measured value, then mapped back. The encoded text here is empty, so the loop never runs and the message is empty. Even so, the new mapping's measure and decode probably need a check to confirm they match the old toValue and fromValue for any input. The same swap has to land in every class that uses the old helpers. A test should pin down two things: the non-null store comes back unchanged, and a null store throws with the same message text as before.